The generated Dagger component for the check screen still types its builder's view as CheckContract.View2. The contracts across the app are moving to a single view interface named View, so this component must use CheckContract.View to keep compiling and to stay consistent with the other screens.

Right now DaggerCheckComponent's Builder stores a CheckContract.View2 field. It overrides view(CheckContract.View2) from CheckComponent.Builder. Its build() throws an IllegalStateException whose message is built from CheckContract.View2's canonical name plus " must be set". The same pattern appears in the Browser, HomePage, CheckDetail, Launch, ForgetPassword and UpdatePassword components. They are all being switched to their contract's View type together, so this file has to follow, or the @Override stops matching the builder interface.

The fix is a straight type substitution in three places: the field, the setter parameter and the class literal in the error message. The null check through Preconditions.checkNotNull and the guard in build() stay as they are. I still need to confirm that CheckContract declares View, and that CheckComponent.Builder and any module providing the view use the same type. A test should build the component without a view and check that the message names CheckContract.View.